The webview screen starts a Timer whose background thread never stops. It keeps running after the screen is closed. Each time the screen is opened and closed, another stray thread is left behind and the activity cannot be freed. The Timer's lifetime should end with the screen.

WebviewActivity holds a final java.util.Timer, one per activity instance. In onCreate it schedules testTask to run 2500 ms later. A Timer owns a dedicated background thread that lives until cancel() is called, and nothing here calls it. Once the activity is destroyed, that thread keeps going and keeps a reference to the activity through its scheduled task. If the screen closes within the 2500 ms, the task may still fire after teardown.

I'll override onDestroy, call timer.cancel() first, and then call super.onDestroy(). Cancelling is safe after the task has already run, and safe even if onDestroy runs more than once. A task that is already executing is allowed to finish, so testTask should probably still be checked for UI access after destruction. The field's doc comment should say the Timer is cancelled in onDestroy. A test should check that destroying the activity before the delay stops testTask from running.